The pattern gun controller is still written against the old robot-graph and gun-strategy interfaces, while the planner, the shield tracker and the new gun statistics code now use a shared battle view and its naming. The controller no longer fits in with them: it takes the wrong view type and calls query and wave accessors under their old names. It should work with the same battle view and configuration contract as everything else. Its behaviour should not change: the same distance averaging, the same trigger decision and the same per-enemy stats collection, so the build and the gun keep working.

Today `PatternGunController` implements `GunStrategy`, holds a `Graph`, and reads the battle through `getTime()`, `enemyCount()`, `target()` and `getSelf()`. It reads waves through `index()`, `location()` and `owner()`. In `onStatus` it logs stats at time 0 when enemies are present. While engaged, it tracks the distance from the single bullet to us and blends it into a running mean whose old weight is count/(1+count), capped at 0.999. It then takes either the minimum of two means (with more than one enemy) or a median of three values (one-on-one), and a mean below 217 sets the trigger. In `onTick` it reflects the root wave location through the field center. After tick 30 it accumulates the squared distance from that line point to the current wave, using weight 0.1 before tick 100.

The need is that the surrounding code has moved. `RoutePlanner` and `ShieldTracker` now take a `BattleView` and call `time()`, `timeSource()`, `isEngaged()` and `activeEnemies()`. The new `SegmentSourceImpl` takes a `BattleView` as well. The controller has to be built with the same view type, or the injection wiring will not line up. Its interface also has to follow the contract that now carries `safeDistance` and the old trigger query, which is `Config`.

I am keeping this a straight port rather than adding an adapter from `BattleView` to `Graph`. An adapter would keep two vocabularies alive for the same concept, and the other classes are already being migrated directly. So the mapping is: `getTime` becomes `time`, `enemyCount` becomes `activeCount`, `target` becomes `getWaveIfAlone`, and `getSelf` becomes `timeSource`. On waves, `index` becomes `getIndex` and `location` becomes `getRange`. The default fallback in `safeDistance` now delegates to `Config.super`. The override that returns `hasFired` becomes `usesFutureWaves`, which is the name the contract now uses for it. I still need to confirm that `Config` declares both `safeDistance` with a default body and `usesFutureWaves`, and that callers read the flag through the new name.

One semantic point needs care. `onTick` currently gates on `currentWave.owner().isEngaged()`, and I plan to gate on `robot.isEngaged()` instead. `onStatus` already uses the view's engagement flag, so both paths will agree. But if the wave's owner could ever be a different object than the injected view, the gate would change. That is probably not the case here, since the controller works on its own robot, but it still needs a look. The `getWaveIfAlone` name suggests it returns null with more than one enemy. The existing null check on `b` already covers that, so the multi-enemy min branch still needs a non-null bullet, as before.

Other things to check are the constructor's caller, which must now pass a `BattleView`, and whatever consumed the `GunStrategy` type for this controller. Those sites have to accept `Config` or the new name for the trigger query. I also need to confirm that `ShotWave` exposes `getIndex` and `getRange` with the same meaning as the old accessors, because the stats cache is keyed by that index.

A test should pin down behaviour that must stay the same. With a null target, `safeDistance` falls back to the contract default. One-on-one, the mean is the median of average, running mean and latest distance, and with several enemies it is the lower of the two means. A mean below 217 sets the trigger, and `usesFutureWaves` then reports it. In `onTick`, nothing accumulates at or before tick 30, and samples before tick 100 weigh 0.1. The reflected point is 2*center minus source; for example, center (400,300) and source (100,100) give (700,500).